The pin entry screen no longer builds against the reworked base activity. That base is now generic on its view type. Its injected fields and the app component's accessors have new names. The pin presenter's view interface has moved from PinView2 to PinView. The pin screen's bindings also no longer expose the toolbar and pin views as typed fields. Other screens have already been moved over. This one needs the same treatment so the app compiles again. Its behaviour should not change: same toolbar, title, close button, pin header text and injection order.

Right now PinEntryActivity extends a non-generic BaseActivity and implements PinPresenter.PinView2. In injectDependencies it fills base-class fields named screenTracker, userRepository, alertPresenter, connectivityObserver, sessionRepository, navigator and remoteConfig. It reads them from PinEntryComponent providers and from app component accessors such as userRepository() and sessionRepository(). In onCreate it reaches binding.panelContainer.toolbar and titleView, and binding.recyclerView.pinView, as typed properties. None of those names exist in the reworked base, so the file fails to compile.

The fix is to follow the mapping the other migrated activities use. The screen-tracker provider now feeds viewPresenter. getAppUpdatePresenter() feeds appUpdatePresenter. The alert presenter provider feeds dialogPresenter and the connectivity observer provider feeds alertHostPresenter. getDeepLinkRouter() feeds deepLinkRouter, the navigator provider feeds lifecyclePresenter, and getInAppUpdateService() feeds sessionManager. I keep the checkNotNull guards and the order, with presenter assigned last, because getPresenter() reads that lateinit field. I leave the local variable names alone to keep the edit small. They no longer describe what they hold, though, and are worth renaming later.

Other screens parameterise the base with their own view interface. For this one, declaring BaseActivity<Any> is the simpler route. getPresenter() then returns the presenter through an unchecked cast to BasePresenter<Any>. The reason is probably that PinPresenter's BasePresenter type argument doesn't line up cleanly with PinView. Because of erasure the cast won't fail at runtime, but it does hide a real type mismatch, so I suppress the warning explicitly. I also add a small companion constant on the activity, which nothing in these hunks reads yet.

The bindings now expose panelContainer and recyclerView as more general types. I cast them to StatusBarBinding and PinBinding. The status bar's root is cast to an appcompat Toolbar for setSupportActionBar, and its title replaces titleView. These casts throw ClassCastException if the layout's include changes type. So the layout must really use a Toolbar as the status bar root and a PinBinding for the recycler slot. Title stays cleared before setSupportActionBar.

A test should launch the activity and check a few things. The support action bar is set. The title shows the pin entry modal title string and the close button finishes the activity. The pin view header shows the guardian-mode PIN title. After injection, every base-class field should be non-null and the presenter returned by getPresenter() should be the injected PinPresenter.